The touch list's code is hard to read because of names that don't say what they are. The method that stops the scrolling-label timer is called stopTimerTicket, while its partner is startTimerTicker. The bold font used for the pressed row is just font1. The parameter that takes every list entry is called firstRowItems, though it holds all rows. I want these names to say what they mean, with nothing else changed: same drawing, same scrolling of long labels, same timer start and stop. This is part of a wider naming cleanup across the app.

TouchList keeps two fonts, both small monospace: font, which is plain, and font1, which is bold. In the paint loop, a row under the pointer that is not being dragged becomes selectedIndex and is drawn in font1 in red. If font1's width of the label is at least StringDB.width, the label scrolls sideways. startTimerTicker schedules a MyTickerTimer every 100 ms, and the label is drawn at Xcord-tempX. tempX goes back to 1 once Xcord-tempX drops below -(5+labelWidth-StringDB.width). When the pointer is released, isDragged is cleared, XX and YY are set to -10, stopTimerTicket cancels the timer and nulls it, and selectedIndex goes back to -1. createList takes firstRowItems, stores it as list, and uses its length to center the list vertically when every item fits.

Nothing here is broken at runtime. The trouble is reading it. stopTimerTicket looks like a typo of its partner, so anyone searching for the stop side of startTimerTicker misses it. font1 says nothing about which of the two fonts is bold. firstRowItems suggests one row's worth of data, but the array is the whole list. I'll rename them to stopTimerTicker, boldFont, and items, which match what each one does and how it pairs with the others.

A pure rename is the right scope. The paint method has other oddities I could be tempted to clean up in the same pass. For example, rows that are not pressed set the plain font but compute their vertical offset from the bold font's height. Folding a change like that in would alter pixel positions and mix a behaviour change into what should be reviewable as a no-op. So every expression keeps its exact shape, only with the new identifiers. I also considered leaving stopTimerTicket in place as a deprecated alias that forwards to the new name. For a small codebase that is being renamed wholesale, that only keeps the confusing name alive, so I'll rename it outright.

stopTimerTicker stays public, so other classes may call the old name. MyTickerTimer, MyCanvas, or the midlet probably do in places, and I still need to search the project for stopTimerTicket and update every call site, or the build will fail. font1 is private to this class and firstRowItems is a parameter of createList, so their renames stay local. I also have to catch every use of font1 in the paint loop, including the width checks, the reset bound and each drawString offset. Missing one would fail to compile rather than quietly change behaviour. The same cleanup covers other files: SMALL_LATTER becomes SMALL_LETTERS in Constants, cout and the image fields in loadImage get clearer names, falseRect becomes borderInset in writeString, and the MainMenuTest assertion that reads the splash's frame counter follows the rename.

There are edge cases to keep in mind, even though the behaviour should not move. The timer's null check has to survive, so calling stop with no running timer is still harmless. The bounds stay exactly as they are: the >= comparison against StringDB.width and the strict < on the reset.

For tests, I want to pin down that behaviour is unchanged. Releasing after a press should cancel the ticker, leave the timer field null and reset selectedIndex to -1. Calling stop twice should not throw. A label as wide as StringDB.width should start the ticker and scroll, and its offset should reset to 1 after passing five pixels beyond its end. createList with a short items array should still center the list vertically from items.length. The existing menu test, updated for frameCount, should still pass unchanged otherwise.